The presenter base activities hold their presenter lifecycle helper through a type named q1.b_2 and call it with single-letter methods (c, d, e, f, g, h). Nobody reading these activities can tell what each call does to the presenter, and related bases use a second, equally unclear holder type. We want every presenter base activity, this menu-based one included, to use the Moxy library's delegate with its readable lifecycle calls, keeping the same lifecycle behaviour. Then screens can be maintained and debugged without guessing what each call means.

AbstractPresenterActivity extends BaseMenuActivity, implements ErrorLoaderView, and creates a q1.b_2 holder lazily in getPresenterHolder. It calls the holder from each lifecycle callback. In onCreate it calls d with the bundle. In onDestroy it calls f every time, and e only when isFinishing(). onStart and onResume both call c. onSaveInstanceState calls h with the bundle and then g, and onStop also calls g. The class works, but the names say nothing. The sibling PresenterActivity uses the same q1.b_2, while MvpBaseActivity and MvpActivity use e2.b_2. These are probably the same delegate under two unclear names.

The call pattern matches Moxy's MvpDelegate closely. The map is d to onCreate(Bundle), f to onDestroyView, e to onDestroy, c to onAttach, h to onSaveInstanceState(Bundle) and g to onDetach. The finishing check also fits. onDestroyView runs on every destroy, and onDestroy runs only on a real finish, so presenters survive recreation after a configuration change. I could wrap the old type behind a facade with readable names, but that keeps two unclear types alive. Moving all four base activities to moxy.MvpDelegate gives one type with documented semantics.

This class needs the import for moxy.MvpDelegate. It also needs the field type changed to MvpDelegate<? extends AbstractPresenterActivity>, with the raw return type of getPresenterHolder following, and the constructor call in the lazy initialiser updated. The call sites, their order and the isFinishing branch stay as they are. This is a rename of the API in use, not a change in behaviour. Subclasses or presenter fields that refer to the old holder type by name probably exist, and they still need a look. The build dependencies need checking so that Moxy is available.

A test should drive an activity through create, start, resume, save, stop and destroy. It should check that onCreate gets the same bundle, that onSaveInstanceState comes before onDetach, and that onDestroyView always runs. It should also check that onDestroy on the delegate runs only when the activity is finishing, not on recreation.